The add-comment/note screen casts its close and add buttons to ImageView when wiring up click handling. The layout is being reworked so these buttons may no longer be image views, and the screen should keep working whatever view type the buttons are.

Right now AddCommOrNoteActivity looks up R.id.btn_close and R.id.btn_add and casts each to ImageView before attaching the shared clickListener. The cast adds nothing, because setOnClickListener belongs to View. It also ties the activity to one widget class: once the layout declares these ids as another view type, the cast throws ClassCastException as the screen opens. I'll drop the casts and call setOnClickListener on the result of findViewById directly. Then the ImageView import goes unused and should be removed.

I'm not going to replace it with a cast to some other type such as a plain button. That would just recreate the same coupling. The layout files that define these ids probably still need a look, to confirm both ids exist in every layout variant this activity inflates, since a missing id would fail with a null pointer, just as it did with the cast. A test should open the screen and check that tapping close and tapping add each reach clickListener.